On the theme customisation screen, tapping the empty banner area of the theme header does nothing. Its click listener is an empty lambda. Users who open a theme's details and want to pick a banner from the themes gallery have no way to get there from that spot. Tapping the empty header area should open the themes gallery. It should open in a way that lets the header screen receive the gallery's result. A UI test should confirm that the gallery opens and that the add-banner sheet still offers its Camera and Gallery choices.

Today ThemeHeaderFragment sets `binding.emptyContainer` to a no-op listener. The app's shared `ClickHandler` dispatches clicks by an integer type, but it has no type 10. The type-10 body, which opens `ThemesGalleryActivity` for a `ThemeHeaderFragment`, sits only in `ClickHandlerLibraryParts`, which stays out of the build. So the gallery launch exists but nothing reaches it. The fix is to move case 10 into `ClickHandler` and wire the fragment's empty container with `ClickHandler(this, 10)`. This matches how types 0, 2, 5, 9, 11 and 12 are already handled. I also update the comment in the library-parts file so type 10 is listed as built rather than unreachable.

The case body has to reach two members from Java. The first is the fragment's `startForResult`, which is private today, so I make it public with `@JvmField`. The second is `ThemesGalleryActivity.DEFAULT_VALUE`, whose `private` modifier I drop. I launch through `startForResult` rather than calling `startActivity` directly, so any result the gallery returns goes to the fragment's registered callback. That callback is empty now but may be filled in later. The context comes from `requireContext()`. That throws if the fragment is detached, but the click can only fire while the view exists. I also add imports for `Context`, `Intent`, `ActivityResultLauncher`, `ThemeHeaderFragment` and `ThemesGalleryActivity`.

The test should go through the real route: a Premium plan, then the themes list, then Classic's Customise, then `ThemeDetailsActivity`. Tapping "Choose from" in the header should make the next activity a `ThemesGalleryActivity`. It should also click `selectImageTV` and confirm that the `SelectImageSourceFragment` sheet shows both Camera and Gallery. That way the existing add-banner path is checked alongside the new click.